The profile screen's field validity is one-way. Once a first name, last name, email or password entry becomes valid, it stays valid even if the user later shortens, clears or breaks it. Someone can type "Al", erase it, and the form still treats the name as valid. The same goes for an email that is edited into something malformed, or a password whose confirmation no longer matches. Each validity state should follow what the field holds right now, so the screen never accepts stale input. The screen should also stop receiving events for its list once it is destroyed.

In ProfileFragment each TextWatcher's afterTextChanged only ever sets its flag to true. mValidFirstName and mValidLastName turn on at two trimmed characters. mValidEmail turns on when Patterns.EMAIL_ADDRESS matches. mValidPassword turns on when a field reaches six characters and equals the other field, mNewPassword against mNewPasswordCheck. Nothing ever sets a flag back to false, and a comment even says shorter text does not clear it. So whatever reads these flags sees "valid" after any valid moment, no matter what the field holds now.

I could add an else branch that sets the flag false. Assigning the boolean expression directly is simpler, and it matches what I'm doing in ValidateFBFragment, so both screens keep one pattern. The password case needs care. Both watchers write the shared mValidPassword, and each compares its own text with the other field's last stored value. Whichever field changed last decides the result, so an edit that breaks the match or drops below six characters now clears the flag. That is the intended behaviour. An untouched field still has its flag at the declared default, which is probably false, but I should check the declarations and anything that seeds the flags when the profile loads. If the fields are filled in programmatically, the watchers fire and the flags will now be recomputed correctly.

Separately, onDestroy only calls super. mAdapter presumably registers with EventBus somewhere, so I'll unregister it there, as OrderFragment does. I need to confirm mAdapter is always registered by then, or guard the call. Tests should type a valid value, then shorten or corrupt it, and check the flag goes false. That covers "Al" becoming "A", and "secret" in both fields with the check then edited to "secre", for both orders of editing.